The download-start code, and a few related call sites, compare against raw API levels (26, 31, 33) and build settings intents from hand-typed action strings. A reader has to remember which Android release each number means. Local names like localInputData, request and mRequest also misdescribe what they hold: the builder is called "request" and the built request carries an "m" field prefix. Please make these version gates and names self-explanatory so the code is easier to review and keep up. Behaviour should not change at all: the same branches on the same devices, and the same work enqueued.

In DownloadService, the path that hands work to WorkManager puts the author, file type and file size extras into a Data object named localInputData. It builds a OneTimeWorkRequest.Builder called request with the BACKUP_WORKER_TAG tag and that input data. It then builds mRequest and enqueues it as a singleton list. Otherwise it starts the service, with startForegroundService when SDK_INT >= 26 and startService below that. Three other static starters return early when SDK_INT >= 31 and AppSettings does not allow foreground starts. The BackupWorker has the same 26 gate, and TyDocDetailActivity gates on 33 and uses the literal setting-action strings.

Nothing here is broken. The problem is readability. Bare integers hide intent, and the variable names are misleading: "request" is really a builder, and "mRequest" looks like a member field but is a local. My plan is a pure rename and constant substitution. VERSION_CODES.O is 26, S is 31 and TIRAMISU is 33. Settings.ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS hold exactly the strings currently typed out. I could pull the repeated "SDK >= S && !foregroundAllowed" check into a helper. I'd rather keep this change strictly mechanical so it reviews trivially and introduces nothing new. A helper can come later. Inside DownloadService, the locals become inputData, requestBuilder and workRequest.

The main edge case is the comparisons themselves. Every one must stay >=, and every constant must equal the old number, or devices right on the boundary would switch branches. I'll also keep the android.os.Build fully qualified form already in use, so no new imports are needed in DownloadService. The activity probably already imports Settings, since it uses EXTRA_APP_PACKAGE, but that needs a quick check. In the activity, the unused defaultCode field can go, though that needs a project-wide search first. So can the no-op item.getKey() call, whose result is discarded. The dialog chain currently reassigns the builder returned by negativeText to a new local. That simplifies to calling on builder directly, provided negativeText returns the same instance, which I should confirm in AlertDialog2.

Since behaviour must not move, tests should pin boundaries. Use SDK 25 versus 26 for choosing startService or startForegroundService, in both DownloadService and BackupWorker. Use 30 versus 31 for the early return when foregroundAllowed is false. Use 32 versus 33 for the permission branch in the activity. A WorkManager test should check that exactly one request tagged BACKUP_WORKER_TAG is enqueued and that its input data carries the same keys.